The product model's fields carry a field-name annotation, `b_2` from `b.f.e.b0`, whose purpose is unclear. It is probably not the annotation Gson reads. If so, JSON keys such as "category_name", "price_ex", "defaultvariant" and "img_s" do not fill the matching camelCase fields, and prices, images, stock and ratings stay empty.

The class also imports `VatMode` from `AppConfig.PriceSettings`, while the other model classes use `AppConfig.GeneralSettings.VatMode`.

Wanted: every annotated field in `Product` and its nested `ProductVariant` and `ProductStock` maps reliably to its exact server key when Gson parses it. The VAT mode should come from the same settings location the rest of the code uses.

Right now `Product` maps fields to JSON keys only through `@b_2("...")`. It is unclear what `b_2` is, and Gson most likely ignores it. Then fields like `priceEx`, `originalPriceEx`, `imgUrlSmall`, `defaultVariant` and `allVariants` never pick up "price_ex", "originalprice_ex", "img_s", "defaultvariant" and "allvariants". They keep their zero, false or null defaults, which breaks price display and stock checks. Fields with no annotation, like `name`, `brand` and `price`, work only because their names already match the keys.

The `VatMode` import points at `AppConfig.PriceSettings`. Promotion and ProductBundle both compare against `AppConfig.GeneralSettings.VatMode`, so that is where I point this class too. Whether anything else still refers to a `PriceSettings.VatMode` needs a look.

A custom naming strategy on the Gson instance looks tempting, but the keys don't follow one rule. Some are lowercase run-together ("defaultvariant", "numberofratings") and some use underscores ("category_name", "img_s"). So I annotate each field explicitly with Gson's `SerializedName` and keep every key string exactly as it is today. The nested `ProductVariant` ("isbackorder", "instock") and `ProductStock` ("isbackorder", "totalstock") need the same treatment, or stock data stays empty.

Parcelable and Serializable handling doesn't depend on these annotations, so it stays as it is. The same swap is needed in Promotion, ProductBundle and PurchaseOrderSummary. Those use fully qualified `b.f.e.b0.b_2` or imported `b_2`, and I change them alongside so no reference to the old annotation is left. Those files also move their ExtraData, RelatedProduct, ProductOption and ProductVariant imports to the `Product2` nested types.

A test should parse a JSON sample that has every annotated key into `Product`. It should assert that `priceEx`, `originalPriceEx`, `discountPercentage`, `imgUrlSmall`, `averageRating`, `numberOfRatings` and `extraData` are filled, and that the nested `defaultVariant.inStock` and `allVariants.totalStock` come through.